In the story sequence, scene 105 is disposed as soon as it finishes, even while scene 106 is still running. The chain then moves on too early, before 106 is done. A finished 105 should wait until 106 also finishes. Separately, the pixmap `pm` leaks when the manager is disposed.

Right now `update` disposes `currentFirstScreen` as soon as its `finished` flag is set, whatever scene it is. The chain then continues by type: 101 queues 103, 102 queues 104, 103 queues 105, 104 queues 106. When 105 finishes before 106, it is disposed and the code moves on, checking `currentSecondScreen.finished` while 106 is still playing. I am adding a condition so that a finished first scene proceeds only if the second scene has also finished or the first scene is not a `StoryScene105`. That keeps every other transition as it is and only holds 105. I want this targeted guard, not a general wait on both scenes, because earlier pairs rely on the first scene being swapped out on its own.

In the `dispose` path I also call `pm.dispose()` next to the blend sprite's texture, since the pixmap is never freed. A test should check that a finished 105 is not disposed while 106 is unfinished, and that scene 291 still opens once both are done. The level-20 branch still needs a look for the same ordering.